The helper that finds a dialog's text field lives privately inside the main-screen tests. New basketball tests need to type scores into dialogs too, so every test class should be able to reach that field without copying the helper.

MainScreenTest has a private static input(View) method. It checks whether the view is an EditText and returns it if so. For a ViewGroup it searches the children depth-first and returns the first match, or null. Because the method is private, the new basketball test cannot call it for its score dialog. That test needs it both to read the prefilled value and to type "42" or "forty". I'm moving the method, unchanged, into AppTest as protected static so that every subclass inherits it. That beats duplicating it in each test class. Once it is gone from MainScreenTest, the android.widget.EditText import there is no longer used, so I'm dropping it.

AppTest refers to android.widget.EditText by its full name. Whether that class already imports EditText still needs a look, but the full name works either way. I still need to check that MainScreenTest's existing calls to input resolve to the inherited method. The new basketball score test covers the shared helper, including that a non-numeric entry leaves the score as it was.